With the selection tool active, turning the mouse wheel with Ctrl held should zoom the sheet on every turn, and each turn should be its own undo step. Today the tool's transaction ends after one commit, and objects or frames still holding it keep a closed one. Repeated edits or zooms then do not each undo cleanly, one step at a time.

The selection controller gets its transaction from the sheet's undo manager through createTransaction. Today that is a one-shot transaction: once a properties dialog, an edit or a zoom commits it, it is no longer active. The controller works around this lazily. When the field is null or the transaction is not active, it creates a new one and hands it again to the hovered object via hoverEntered. Only the hovered object is re-armed, though. Anything else the tool passed the old transaction to, probably including the frame that zooms, keeps the dead one. That is likely why repeated Ctrl+wheel turns do not each become a separate undo step.

Rather than chase every holder to re-arm it, I am having createTransaction return a long-lived UndoTransaction. Each commit or rollback ends one undo step, and the next change opens the next step, so it never closes. Since it always reports active, the controller only needs the null check, and the re-handing to hoverObject goes away. The field and the import change to the new type. A test should do three Ctrl+wheel turns, check that each one zooms, then undo three times and check that each undo restores exactly the previous scale. The spinner test's comment should be reworded to say the dialog ends one undo step of the transaction rather than the transaction itself.